The gamma view model factory in AppComponent should be built by the app's own callbacks code, not by the external `gamma` package. Today the wiring creates it from `gamma.GammaViewModelFactory`, which ties the component to that package. The injected factory should keep working with the same gamma dependencies.

Right now AppComponent builds `gammaViewModelFactory` by wrapping `new GammaViewModelFactory(gammaDependencies)` in `app.checkout.ProviderFactory.of`. `gammaDependencies` is an `o_2` assembled from the api formatter module 17, the auth constant factory and pair factory, and the http client provider. That `gamma.GammaViewModelFactory` import is the only thing tying this component to the `gamma` package. I plan to construct `app.callbacks.RemoteMessageHolder` with the same `gammaDependencies` and drop the import. I'll use the fully qualified name because the file already does that for `app.checkout.ProviderFactory`, and it avoids any clash with the other `ProviderFactory` names here.

I still need to confirm that `RemoteMessageHolder` takes an `o_2` and produces whatever type `gammaViewModelFactory` is declared as, so that `ProviderFactory.of` still type-checks. Nothing else in this file should move. A test should resolve the gamma view model factory from the component and check that it builds a view model using the supplied dependencies.